The store helper is switching from exposing its dress-mall and activities service clients as stored properties to handing them out through accessor calls, but the goods sub-category model still reads the old properties directly. Every request it makes has to obtain its client through the helper's new accessors. That covers fetching goods by type, loading categories, exchanging, using and marking goods as read, and checking the shopping-cart red dot. This way the helper alone decides how and when a client is provided. Request parameters, response handling and callbacks must behave exactly as they do now.

Right now every network call in this model reads a client straight off StoreServiceHelper. getGoodsByType, getGoodsCategories, exchangeGoods, useUserGood and markUserGoodRead go through dressMallServiceClient. getMallShoppingCarRedotShow goes through activitiesServiceClient. Each read happens inside scope.launch, just before the request is built. The rest of each block checks storeResponse.code, for example the `when` on 0 in the use-good path and the `code == 0` check for the red dot, and then calls the callback. None of that depends on how the client is obtained.

The helper is moving to function-style accessors, getDressMallServiceClient() and getActivitiesServiceClient(). That probably gives it one place to create or refresh clients, instead of exposing a value fixed at first read. Once the property is gone, these call sites stop compiling, so they have to change with it. PieceModel already needs the same edit for getPieceManageInfo. Other callers of the helper probably exist elsewhere in the project and still need a search.

I could keep a property with a custom getter on the helper so callers don't change at all. But the helper is standardising on explicit calls, and mixing both forms would leave two ways to reach the same client. There is also the possibility that the helper is, or will be, a class with static getters. Kotlin does not allow property syntax on those, which would force the call form anyway. So I'm editing each call site directly and leaving the request objects, RequestGetGoodsByType, RequestGetGoodsCategories, RequestExchangeGoods and the others, exactly as they are.

Because the accessor is called inside the coroutine, each request resolves the client at the moment it runs, not when the model is set up. That is the behaviour I want, and it adds no new branches. A test should stub the helper to return fake dress-mall and activities clients. It should then check that each model method reaches the right client with the same request arguments. It should also check that the callbacks still get the same results for a code-0 response, for a non-zero code, and for a response with no data.